The premium features screen no longer compiles because a package reorganization moved ActivityUtils, Analytics, AnalyticsEvent and WebViewActivity elsewhere. Separately, a null premium state, such as one reported before billing resolves, can crash the screen. It should build and treat an unknown state as locked.

The activity still imports app.util.ActivityUtils, app.analytics.Analytics, app.analytics.event.AnalyticsEvent and com.ixtebex.common.ui.WebViewActivity. I'm pointing these at utils.ActivityUtils, analytics.Analytics, events.AnalyticsEvent and com.example.android.softkeyboard.Activities.WebViewActivity. The class names stay the same, so the call sites don't change. Other files that import the old packages probably need the same update, and that still needs a check.

onPremiumStateChanged takes a boxed Boolean and tests it with `if (isPremium)`, which unboxes it. A null value would throw a NullPointerException. Using Boolean.TRUE.equals(isPremium) sends null down the same path as false, so the screen shows the locked state. I prefer this to an explicit null check: it fits in one line and errs toward not unlocking. A test should assert that true shows the unlocked state, and that both false and null show the locked state without throwing.